The live-anchor test that opens the host's own room from the main screen is flaky. When an earlier test has just opened a room, the click on "小夜主播" gets ignored, so no room opens. The test should still reach the room reliably.

Right now theRoomsMenus logs in as the host and waits for "深夜情感连麦" on the main screen. It then clicks "小夜主播" once and calls next(main, LiveRoomActivity.class) straight away. The comment I'm adding gives the cause: AppNavigator.openLiveRoom accepts only one call a second. If the previous test opened a room moments ago, this first click is probably swallowed, and next() finds no started activity. I'd rather not change the throttle itself, since it is app behaviour. The test should cope with it instead.

So I wrap the click in waitFor, with the description "the room to open". On each attempt I click again and check shadowOf(main).getNextStartedActivity(). I keep the first non-null intent in a one-element array and then build LiveRoomActivity from it with Robolectric.buildActivity(...).setup(). Because next() would do its own lookup of the started activity, I build the activity myself here. For the lambda to capture main, main has to be effectively final. The rest of the test stays the same: it should still land in the room and see "旁听  ".